The first-invitation screen, where a new user invites someone to connect, has no end-to-end test coverage today. A regression could stop the SMS path from opening the contact picker, or could break inviting a picked phonebook contact by text. It could also break the share action. Any of these would make the message carry the wrong link, and nothing would notice. I want a test in the contact jobs suite that runs this flow with a fresh profile. It should confirm that both the SMS invitation to a picked contact and the share action send the user's own invitation link.

The contact jobs suite covers adding, accepting, editing and certifying contacts. It drives real activities through Robolectric on top of the `accounts` fixture, which starts profiles and exposes `accounts.twinme`. It has no coverage of `FirstInviteContactActivity`, the screen a user sees when they have no contacts yet. That screen offers two ways out: an SMS path that goes through `ContactPickerActivity`, and a generic share. Both should carry the profile's twincode link, and today nothing pins that down.

I'm writing one test that follows a user through both paths. The test calls `accounts.startWithProfile("Alice")` to get the twincode id. The picker reads the phonebook, so two things have to be ready before the activity starts. The test has to register a contacts provider under `ContactsContract.AUTHORITY`, and it has to grant `READ_CONTACTS` on the application. `ContactPickerActivityTest` probably already defines a `Phonebook` provider with fixture rows. Reusing it keeps the data in one place, so I won't write a second fake here. I still need to check that its rows give Bob the number +333 at adapter position 1. Position 0 is probably a header or another entry.

The profile loads asynchronously, so the test first waits with `TwoAccounts.await` until the name view shows "Alice". That proves the activity is bound to the profile before the test clicks anything. The test then clicks the contact picker view. It takes the next started intent from the invite activity's shadow and uses it to build the picker. Passing that intent through also checks that the SMS entry really launches the picker.

In the picker, the test gets Bob's row straight from the ListView adapter. This avoids relying on layout passes under Robolectric. The test asserts the row's name, then clicks its invite view. The resulting intent should have data "smsto:+333" and an "sms_body" extra that ends with "?skredcodeId=" plus the twincode id. I check only the suffix on purpose. The message wording and the link's host may change or be localised, but the id in the query is the part that matters. The parameter name is unusual, but I'll assert it as the app produces it.

After that, the test clicks the share view on the same invite activity. The started intent should be a chooser, so the test unwraps `Intent.EXTRA_INTENT` and checks that `EXTRA_TEXT` ends with the same suffix. This shows both paths share one link. One thing needs care: `getNextStartedActivity` consumes the queue. I need to check that nothing else starts between the picker launch and the share click, or the test would read the wrong intent.

The only other change is new imports: `Manifest`, `ContactsContract`, `ListView`, `FirstInviteContactActivity`, `ContactPickerActivity` and `ContactPickerActivityTest`. No production code changes. If the test fails, the cause is a real gap in the screen, not a problem with the fixture.